The front-camera mirror screen misbehaves on many devices. It opens the camera whose id happens to equal the "front-facing" constant instead of the actual front camera. It crashes when no front camera exists. The exposure slider assumes a fixed range, so it starts at the wrong point and sets the wrong compensation on devices with other ranges. Below Android M, a camera released on pause is never reopened on resume. On M and later, asking for camera permission also skips loading the ad. The screen should behave correctly across these devices and Android versions.

Right now getCameraInstance calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT as if it were a camera id. settingCameraPreview does the same with Camera.getCameraInfo. The facing constant is not an id, so this only works on devices where the front camera sits at that index. Anywhere else it opens the wrong camera, or open throws. The empty catch then returns null with no trace, and setFlashMOde calls getParameters on that null. Its own doc admits it throws.

I'll look the front camera up properly. I'll loop over Camera.getNumberOfCameras(), read each CameraInfo, and return the first id whose facing is front, or -1. getCameraInstance opens that id only if it is non-negative, and it prints the stack trace when open fails. settingCameraPreview uses the same lookup to fill its info, so the orientation math reads the camera that was actually opened. settingCameraPreview is only reached after a successful open, so a front camera exists there and the lookup fills the info. setFlashMOde returns right after a null camera and wires nothing. I'd rather leave the mirror empty than crash, and the next resume can try again.

The exposure bar already sets its max to maxExposure - minExposure but hard-codes 4 as both its start and the offset in the listener. That is right only for a device whose minimum is -4. The start should be -minExposure, and the listener should add minExposure back. Then progress 0 is the device minimum, and the starting point is always a compensation of 0, whatever the range.

Two lifecycle problems come next. In the permission branch, the code calls requestPermissions and returns, so the ad load further down never runs on that path. The camera setup already waits for onRequestPermissionsResult, so the early return buys nothing. I'll drop it and keep a comment saying the ad loads either way. In onResume, the reopen-if-mCamera-is-null logic only lives inside the M-and-above branch, as the existing comment says. Below M, no permission is asked, so I'll add an else branch that calls setFlashMOde when mCamera is null. On a normal first launch below M the camera is probably already open from setup, so this does nothing. After onPause releases it, the camera comes back. With no front camera, each resume just retries and gets null again, which is harmless now.

The tests assumed the front camera was registered at id CAMERA_FACING_FRONT, which is exactly what hid the bug. I'll register a back camera at 0 and a front camera at 1, and assert that the opened id is 1. A separate test should register only a front camera at 0 and expect id 0. After that, the same test registers only a back camera and expects mCamera to stay null without a crash.

For exposure, the shadow camera probably reports -6..6, so the test should pin a max of 12 and a starting progress of 6. It should also check that progress 12 maps to a compensation of 6, and that the low end maps correctly. A pre-M test that forces the SDK version would be worth having. It would cover the resume-reopen path, and ideally check that the ad is still requested when permission is asked on M and later.